On a first launch, when the app's location and phone-state permissions are not yet granted, the splash screen asks for them. Even after the user grants all of them it never moves on, so the user is stuck until they restart the app. The splash should carry on to the main menu once everything it asked for is granted. Separately, when the ranking query for the city returns a reply carrying an error code, the stored rankings are still wiped and the data is marked fresh and active. That should happen only for a successful reply.

Today `timerTelaBool` is set in `onStart` only when `checkPermissions2()` already passes. `run` is posted once, from `onCreate`, so on a first launch that post fires with the flag false and the connectivity check never starts. Nothing reacts to the permission dialogs closing, so granting them changes nothing until the activity is created again. The location updates are also set up in `onCreate`, so those would be missing as well.

I override `onRequestPermissionsResult`, and when the request code is `REQUEST_ID_MULTIPLE_PERMISSIONS`, `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`, I call `recreate()`. I could set the flag and post `run` again by hand, but that duplicates what `onCreate` and `onStart` already do together, including the location setup. Recreating reuses that path unchanged. The empty-array check matters because an interrupted request can deliver no results, and in that case the activity should not restart. A partial grant also leaves the splash where it is.

In the ranking task, `deletarRankingByMunicipio`, the `DATA_DADOS` preference and `setDadosAtivos(true)` all run as soon as the reply is non-null and does not start with "Erro". That is before the `erro` code is parsed, so an error reply clears the cached rankings and marks data active. Once `dadosAtivos` is true, `openMenuGeral` stops retrying. I move all three into the `erro == 0` branch. Elsewhere, in the map screen's ranking query, the same delete and stamp move into its `case 0`, and the operator's `getMapErbsControle()` flag is no longer set before the ERB reply's code is read. A malformed JSON reply now also leaves the old data intact, which seems right.

A test should deny the three requested permissions, launch the splash and check that one request names all three. It then grants them, calls `onRequestPermissionsResult` with the matching code and all-granted results, and expects the next started screen to be `MenuGeneral`. Ideally another test would show that a ranking reply with a non-zero code leaves stored rankings and `DATA_DADOS` untouched.